The skill-seat heartbeat reporter test starts a UGC room and then idles a fixed number of times before checking whether the reporter beats. Now that the plug-in's template places the seat panel in the room, seats arrive later. A fixed wait can be too short, so the test can flake. The test should wait until the seat list has actually loaded before the reporter's decision is checked.

Right now the room helper builds RoomActivity with the UGC extra, runs repeat(20) of a 200 ms main-looper idle plus a short sleep, and then returns the ZensaTraCore from DartsApi. Whether beating() holds depends on the seats the core loads from the room server. The template now places the seat components itself, and the skill display types get ugcSeatList. That probably changes when the seat request finishes, so twenty idles is only a guess.

I will fetch the core first and poll core.isReqLoadSeatListDone, idling and sleeping the same way each time. The loop gives up after 150 tries so a load that never finishes does not hang the test. After that I keep the existing twenty idles, because the reporter only decides once the seats are in. If the limit is hit, the assertions that follow still fail clearly. The helper then returns the same core it polled.